When adding a user whose password entry already exists in the registry, the code fails to notice the existing user and does not take the password-change path. Separately, when setting file access fails, the warning message comes out garbled. Both should behave correctly.

In the add-or-change-user method, the check for an existing user looks up the cache with the bare user name. Entries are probably stored under composite keys built by makeCacheKey, so this lookup likely never finds anything. The result is that changeUser is never called for an existing user, and the "password has been changed" message is never produced. I'll build the same key the password entry is stored under, makeCacheKey(UPROP, user, null, PWD). That matches what the rest of the class presumably uses, rather than adding a second raw-name entry. I should check that the key arguments match where passwords are written. A test should add a user twice and confirm the second call goes through changeUser.

In modifyFileAccess, the failure message is wrapped in Messages.getText twice. The already-formatted text for TXT_2095 is then used as a lookup key for a second time, which probably gives garbage or a missing-key marker. A single call with fileName is enough.